The sequence panels and result dialogs do not take their display font from one place. Some read a font-name constant from the general CommonUtils class, and the multiplex result dialog reads a separate font-family constant from the same class. Alignment-style sequence text can therefore render in different fonts from panel to panel. I want every panel that shows primer or probe sequences, including the SYBR structure panel, to use the one font setting owned by the sequence utilities, so sequence text looks the same everywhere. Colours, sizes and label behaviour should not change.

Today SYBRStructurePanel sets a new Font on each label every time its text is set. This covers the upper label, the lower label and the two mid labels, in both the boolean-colour setter and the plain setter. The font name always comes from CommonUtils.FONT_NAME, with Font.PLAIN and size 14. The colour handling is separate. In the boolean setters the comment says blue is used for the sense strand and the antisense colour otherwise. The plain setters keep the current foreground and record it as the previous colour to restore.

The problem is not in this class alone. The font for sequence text is spread across constants in a general-purpose utility class. StructurePanel uses FONT_NAME, but the inner panel in MultiplexResultDlg uses CommonUtils.FONT_FAMILY. Two constants for what should be one decision let the fonts drift apart. Sequence display belongs with the sequence helpers, so I am moving every consumer to SequenceUtil.fontName. That gives one source of truth.

I could keep CommonUtils and just make FONT_FAMILY and FONT_NAME agree. That would still leave sequence rendering tied to an unrelated utility class, and it would not stop a third constant appearing later. Pointing all panels at the sequence utility's field is the cleaner dependency. In this file it means changing the import and each setFont call, and nothing else. Style, size and the colour logic stay exactly as they are.

One thing to watch is that fontName is lower-case, so it is probably a plain static field rather than a compile-time constant. Because each setter builds the Font at call time, the label picks up whatever value the field holds when the text is set. That matches the current per-call construction. I still need to confirm the field is initialised before any panel sets text, because a null name would quietly fall back to the platform default font. I also need to confirm the import of IToolkitConstants is still used, since the colour code probably relies on it.

The same swap has to happen in StructurePanel, MultiplexResultDlg and AlternateTaqManOligoDlg, plus any other users of the old constants. In MultiplexResultDlg the dG label also moves from CommonUtils.formatDg to SequenceUtil.formatFloat. The sort code there parses that label text with DecimalFormat("#0.0#"), and its comment warns that the pattern must accept whatever the formatter produces. I need to check that formatFloat's output still parses, or every row's sort value breaks. AlternateTaqManOligoDlg also moves from SequenceInfo and getSeqId to SelectedSeqInfo and getSeqNo. That needs a check that the number returned is the same ID the sequence-settings lookup expects. After these changes, CommonUtils users should be searched for anything left over.

A test should set text on each SYBRStructurePanel label through both setter forms. It should then assert that the font family matches SequenceUtil.fontName, with a plain style and size 14. It should also confirm the foreground rules still hold: blue when isSence is true, and unchanged in the plain setter with the previous colour recorded. A matching check on the multiplex dialog should confirm that a formatted dG value round-trips through the "#0.0#" parse.